PodiumLayout has fallen out of step with the renamed EffectWidget and scene APIs. Its overrides no longer match the base methods, so it either fails to build or its hooks are silently skipped. It needs to build again and keep its podium layering.

PodiumLayout extends EffectWidget and overrides applyAnchor and layoutItems. Inside them it calls getImage on the TrackGroup, getScene, createNode on the UiScene, and getLevel. Sibling widgets such as BonusSlotView now override bindEntry, handleEvent and pickVariant. Elsewhere, track groups expose firstTypedValue in place of getImage. So the base class and the helpers it uses have probably been renamed, and PodiumLayout was left behind. Because of the @Override annotations, the old names should now fail to compile instead of quietly becoming dead methods.

I'll rename the two overrides to bindEntry and handleEvent and move each call to its current name: firstTypedValue, getGameContext, newBufferWith, and getModel passed to pickVariant. Going back to the old names in the base class isn't an option, since the other subclasses already rely on the new ones. The behaviour has to stay exactly the same. That means parts 0 to 4, the offsets -0.1f, 0.28f and 0f, the count of 1, and the average scale all stay as they are, and reset still runs on the widget and the group. I still need to confirm that getModel returns the type pickVariant expects. A test should check that bindEntry is reached through the base class and passes the same arguments to buildEffectLayers.